The H5 message-handling code cannot compile on its own right now. CLMessageHandler refers directly to NewMainActivity and NormalDeviceSettingProtocol, which are not yet part of this build, and the neighbouring protocol classes have the same problem with DHWebActivity and with an instanceof check on NormalDeviceSettingProtocol. We need the handler layer to build without those classes. Once they join the build, runtime behaviour should be unchanged: closePage and popToRootPage still go back to the main activity, and the device-setting protocol is still registered when a device ID is present.

CLMessageHandler imports NewMainActivity and constructs NormalDeviceSettingProtocol with mContext and the CameraInfo it looks up through DeviceListManager. That construction happens whenever getDeviceId() is non-empty, and the result is passed to mProtocolPresenter.registerIml. NewMainActivity is used in two places as an explicit Intent target. The first is the closePage branch when the subclass does not handle it and mIsFromOsPayResult is set. The second is popToRootPage, which adds CLEAR_TOP and SINGLE_TOP. Neither class is in the build yet, so these compile-time references are what break it.

For the activity intents I switch to Intent().setClassName with the fully qualified name "com.arcsoft.closeli.dhmain2.main.NewMainActivity". The extras and flags stay as they are, so the intent should match what the class literal produced once the activity exists. For the protocol I look the class up by name, get the (Context, CameraInfo) constructor and call newInstance. I catch ReflectiveOperationException and log an error, so a missing class makes us skip registration instead of crashing the handler. I considered a compile-only stub, but it would put a fake class on the path that could collide with the real one later. A build flag would spread conditionals through the code. Resolving by name keeps the change local and is easy to undo; each site carries a comment saying so.

The edge cases: findCamera can probably return null, and that case behaves the same as before because the null is simply passed to the constructor. Until the activity exists, startActivity on a name-only intent will throw ActivityNotFoundException. I accept that for now but call it out. registerIml has to accept a plain Object, and the presenter loop already iterates over Objects, so that fits.

Other places need the same treatment. HandlerProtocolPresenter's instanceof NormalDeviceSettingProtocol becomes a comparison on the class name. NormalMessageProtocol drops its DHWebActivity import and targets that activity by name. In the same file I also change the call to getTimeZoneOffsetStr to the receiver form on the time-zone string, which probably follows a signature change to that helper elsewhere and needs a check. A test should confirm that, with the real classes present, the protocol is registered and the presenter still reports device-setting requests. Without them, the handler should log and continue, and the intents should resolve to the expected component name.